The app-start test proves that the daily play counters reset when the stored day is yesterday. It never checks that a second start on the same day keeps today's count. A reset on every launch would pass, letting users reset their daily ad limit by restarting.

Right now the test stores yesterday's day of year in the "CounterPreferences" file and starts the app. It then checks that the manager has three reward providers, that PlayCounter.getCount returns 0, and that "countylh" is 0. Those checks pass whether the reset is tied to a day change or simply runs on every start, so the new-day condition is not really tested. I want the test to separate the two cases, and the name should say "only on new day".

I'm extending the existing test instead of writing a new one. After the first onCreate the stored day should already be today, so I don't need to set up any more preferences. I call PlayCounter.increment, run app.onCreate again, and expect the count to stay at 1. Running onCreate a second time builds the manager again and may restart other start-up work, and I still need to check that this is harmless under Robolectric.